Several local names and one private method in VerificationProcessor describe something other than what they hold or do, which makes the directory-watching code harder to follow. The value returned by loadFile is called a list but is a single line. The helper that launches the queued commands is named as if it read a file. The sorted copy of the folder dates has a throwaway "tmp" name. I'd like these names to say plainly what they are, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

In VerificationProcessor, loadFile builds a File and, if it exists, makes it readable and, if it can then be read, takes the read lock. If the file exists and can be read, it calls br.readLine() once and returns the result. So it returns at most the first line of the file, and an empty string when the file is missing or unreadable. The variable that holds this is called `list`, which suggests a collection or a parsed set of entries. Anyone reading the callers might think the whole file comes back. Renaming it to `line` fixes that without touching the logic.

The private method `fileReadAndStart(Process, List<String>)` reads no file itself. It looks at whether `process` is null and whether `params` is non-empty, and checks whether there is more than one entry. Then it goes on to start the command strings that the watch loop put into `params`. The name probably reflects an older responsibility, but today it misleads. `startCommands` matches what the callers rely on. Each caller fills `params` with one or two java command lines, hands them over, then records `processPath`.

In the "check" branch, `tmpDateSet` is a copy of `dateSet`. It is sorted so that the second-to-last entry can be taken as `previousFolder`. It only runs when `dateSet.size() > 1`, so that index is always valid. The "tmp" prefix hides the one thing that matters about the copy, which is that it is sorted. `sortedDates` states it.

I'm keeping this to renames on purpose. The code tempts me further: loadFile could return all lines, or the null that readLine gives for an empty file could be normalised. The sort-and-index step could also become a stream or a TreeSet. Each of those changes behaviour, and the point here is readability with identical results. Other files in the same sweep get the same treatment, for example `patten` to `pattern` and `tempNumber` to `dayNumber`. I won't change semantics here either.

The method is private static, so its callers should all be in this class. I see three in the watch loop: the "check" branch, the "landmark" branch, and the combined "parse"/"send"/"parseAndSend" branch. All three must switch to the new name. I'll still search the project for any reflective or string-based reference to `fileReadAndStart` before finishing, though that seems unlikely. The local renames have no reach outside their methods.

For verification, the main test is that the class compiles and nothing else moves. A small test of loadFile is worth having: it should return only the first line of a multi-line file, and an empty string for a missing path. Another test should pin down that, given several date folders, the "check" handling picks the second-newest as `previousFolder`. That would catch any slip while renaming the sorted copy. Beyond that, I'll make sure the command strings built for each watched file name are unchanged character for character.